The ongoing and completed tabs crash or come back broken when Android re-creates them, for example after process death or a configuration change. Android needs a no-argument constructor to rebuild them, and these fragments only take their config through the constructor. The tabs should survive re-creation and keep working with the same config.

Right now OnGoingFragment takes its OWConfig only as a primary-constructor property. The framework restores fragments by reflection through a no-argument constructor, so restoration fails with an instantiation error. Even if it did not fail, the config would be lost. mPresenter is also built eagerly at field initialization, so it depends on mOWConfig being available at construction time. CompletedFragment has the same shape, and it also takes an optional mOnViewCreatedCallback.

The fix is to make the primary constructor empty. The existing call sites keep a secondary constructor that stores the config in the arguments Bundle under "ow_config". mOWConfig then becomes a lazy read from requireArguments(), so it works after restoration. mPresenter must become lazy too, because an eager initializer would run before the secondary constructor body sets arguments, and requireArguments() would throw. I could use a newInstance factory instead, but the secondary constructor leaves callers untouched. Parcelable means OWConfig has to implement it; I still need to check that. The callback in CompletedFragment cannot be parcelled, so after re-creation it is simply null. A test should re-create the fragment through the no-arg path with the arguments set and confirm the presenter gets the same config.